After signing in, the home screen can be started a second time when a late sync, the food catalogue's pull (the last of five to report progress), finishes after login is done. Home should open exactly once, so users never get a duplicate home screen stacked on login.

Today the login flow reaches "Fetching Records (100%) " and stores status "true". Something still reacts to progress broadcasts after that point, most likely a receiver in the login screen. Once the food catalogue's pull, the fifth and last, reports in, it starts home again. The fix probably belongs in that progress handling, so that navigation fires once however many pulls report afterwards. I still need to check where the start is triggered and whether the receiver should stop listening once home has opened, instead of only guarding with a flag.

The existing test stops too early to see this. I will extend it to wait until exactly five broadcasts with the isProgress extra set to true have been sent. Then I run one more Accounts.await pass so any follow-up work queued by that last broadcast gets processed. After that I assert that peekNextStartedActivity on the login activity is null. That check probably relies on the earlier part of the test already having taken the first home start. The point of the test is to pin down that no second start happens after the final pull.